The default sheet margins in the OMR test screen (top, bottom, left and right, all 10) are written as whole-number literals, while the margins are meant to hold fractional values. The defaults should be written as float values so they match the margins' intended type.

Before the margin text is parsed, the code resets Y_SystemInfo.v_SHTOP, v_SHBOTTOM, v_SHLEFT and v_SHRIGHT to the integer literal 10. The comment explains the behaviour: values map by position, missing or unparsable positions keep 10, and extra values are ignored. If these fields are a primitive float, Java widens the int silently and the literal only reads inconsistently. If they are, or are about to become, the boxed Float type, an int literal will not compile at all. I still need to check the declarations in Y_SystemInfo to confirm which case applies.

Writing 10f states the type directly and works in both cases. It does not depend on implicit widening or a cast. The fallback value and the positional parsing stay as they are. The only visible change is the literal's type. A test should confirm that an empty input and an input like "12,8,abc" still give 10 for the missing or unparsable positions, read back as a float.